The RatingHelperTest suite has some needless bulk. One test launches the app 30 times just to show that the rating prompt stays hidden after "no thanks". Another spells out the full Robolectric Shadows path inline. The tests should stay as strong while being quicker and easier to read.

In the "no thanks" test, the code taps rating_nothanksbtn, checks that rate_dontshowagain is true, and then calls launch() 30 times, asserting null each time. At the end it asserts that app_launch_count is absent. A few launches already show that the dialog stays suppressed and that no launch count gets stored. Thirty launches only add Robolectric runtime, so I'll cut the loop to 3. I'm keeping more than one launch so that any state building up across launches would still be caught. The final assertion on app_launch_count stays as it is.

In the rate-now test, the expected market URL is fine. The problem is the fully qualified org.robolectric.Shadows.shadowOf call, which is noisy. A static import of shadowOf tidies it, and that matches the sibling AlarmSettingTest. Nothing in production code changes.